The shared callback field and the constructor parameters in the payment task classes are named `service`, even though they hold a `RequestCallback`. Code that calls `service.onRequestSuccess` reads as if a service does the work. Rename these so they describe what they hold and the code is easier to follow.

Right now `ServiceApiCall` declares a protected `RequestCallback service` and sets it in its constructor. Each subclass takes a `RequestCallback service` parameter and passes it to `super`. That covers `PlanPurchaseTask`, `QrPaymentTask`, `TopUpTask`, `BillPaymentTask` and `RefahPaymentTask`. Their `onResponse` and `onFailure` then call `service.onRequestSuccess` and `service.onRequestError`. The name implies a service, but the object only receives results. `ProfileFetchTask` already uses a `callback` field for the same role, so renaming the field to `callback` in the base class makes the tasks consistent. While there, I also rename that class's `regRequest` parameters to `model`.

The field is protected, so renaming it in `ServiceApiCall` breaks every subclass that refers to `service`. I update all of them together. Other code in the project may also touch `service` on these tasks, and I still need to check for that. Behaviour does not change: the same object is stored and the same methods are called with the same arguments. Compiling the project is the main check. Beyond that, a test should confirm that success and error each reach the callback passed to the constructor.